Analytics sessions for the main page are not tied to the page's own lifecycle. Events logged while the user is on the page reach the nd server only if something calls the statistics session start and stop by hand. When the user leaves the main page and comes back after the session gap, the new session's startup should upload the earlier session's events. Without this, real usage data from the home screen can go missing.

Today the MainFrameJobsTest scenario fakes a session. It calls StatisticsUtils.onStartSession, logs event 36, calls onStopSession, sets Constant.continueSessionMills to 0, and starts a session again by hand. That proves the upload path works, but not that the main activity ever opens or closes a session itself. The actual need is for the page to start a session when it resumes and stop it when it pauses. That wiring belongs in the activity, probably in its onResume and onPause, and I still need to confirm that no other screen or base class already starts sessions for it, which would double-count. The test then should not call StatisticsUtils session methods at all. It should drive the real lifecycle through Instrumentation.callActivityOnPause and callActivityOnResume. The main activity is already resumed, so only the event, a pause, the forced zero gap and a resume are needed.

There is also a weakness in the test. After polling up to 50 times for a new upload, it reads the last received request regardless of whether the count grew. If an earlier upload exists, the test could inspect a stale body. I'll assert that the number of ACTION_UPLOAD requests is larger than the earlier count before reading the last one. The existing checks on the Events array and EventID 36 then pin down that the resumed page's new session sent the paused session's event. Restoring continueSessionMills stays as it is.